Composables tag their modifiers for Sentry through `io.sentry.compose.e_2.a(...)`, an opaque helper whose meaning is unclear to readers. Every such call site, including the "VideoSourceMenuPopup" animated popup, should use Sentry's readable public tagging API instead, keeping the same tag strings and behaviour.

Right now the popup content in VideoSourcePopupContent builds the modifier for the animated visibility call as `e_2.a("VideoSourceMenuPopup")`. That name says nothing about what it does. It probably returns a base Modifier tagged for Sentry. The same pattern appears in many composables, such as dialogs, icons, text and list items. So I am replacing it everywhere with `SentryModifier.sentryTag(Modifier.Companion, tag)`, which states the base modifier and the tag explicitly. I could add a local wrapper with a nicer name, but that just moves the opacity to a new place. Calling the public API directly is clearer.

The tag strings must stay exactly the same, including the "<anonymous>" ones, so that Sentry breadcrumbs and view-hierarchy names do not change. The transition, the enter and exit specs from timeoutMillis, the lambda and the flags 196608 all stay as they are. Files that import `e_2` need their imports changed too. Once no references remain, it's worth checking whether `e_2` can be removed. A test should confirm that the popup's modifier still carries the "VideoSourceMenuPopup" tag.